When a confirm dialog's result callback opens a new dialog from inside the callback, the new dialog is broken. This happens both when the dialog is closed programmatically and when the user taps a button. Right after the callback returns, the dialog state is wiped, so the new dialog loses its info and callback. Its spinner animation can also be released by the old dialog's dismiss handling. Chaining dialogs from a result callback, such as showing a follow-up confirmation, should work reliably. Each dialog should keep its own state and animations until it is itself dismissed.

Right now `closeDialog` dismisses `activeDialog` and calls `dialogCallback.onResult(dialogInfo, -1)` straight away. Only after that does it clear `activeDialog`, `dialogInfo` and `dialogCallback`. The button click path has the same order: it dismisses, sets `activeDialog` to null, calls `onResult`, and then nulls `dialogInfo` and `dialogCallback`. If the callback shows another dialog, that dialog fills in those static fields, and the clearing that follows wipes them out. So the new dialog has no info or callback, and when it was shown from `closeDialog`'s callback, `closeDialog` would treat it as inactive.

The fix is to capture the info and callback in locals, clear the static state, and only then call the callback. In `closeDialog`, the callback to run has to be captured only when `activeDialog` is non-null, so the -1 result is still reported only while a dialog is showing. That check must come before `activeDialog` is cleared. I could instead guard against re-entry with a flag, but capturing into locals is simpler and leaves nothing shared behind.

The dismiss listener has a related problem. It releases whatever `activeRequests` holds at dismiss time. If the new dialog has already replaced `activeRequests`, the old dialog's dismiss would release the new spinner's animations. That can happen if dismissal is delivered after the callback runs, which is probably the case since Android posts dismiss callbacks. I'll capture this dialog's `activeRequests` when the listener is created and release only when the field still holds that same object. That also skips the release when `closeDialog` has already released and nulled the field. A test should show a second dialog from within `onResult`, for both the -1 path and a button press. It should then check that the second dialog keeps its info and callback, that a later `closeDialog` reports -1 to the second callback exactly once, and that its spinner animations survive the first dialog's dismissal.